The financial discount value (VALOR_DESC) is modeled on the product entity, and an order item's financial-discount-table reference points at a product. The discount belongs to the table identified by ID_TAB_DES_FINANC_PRODUTO, not to the product, so this mapping is wrong. The discount should live with that table, and order items should reference it.

Right now Produto carries a valorDesc field mapped to VALOR_DESC, with a getter and setter. ItemPedido has a @ManyToOne tabDesFinancProduto typed as Produto but joined through ID_TAB_DES_FINANC_PRODUTO. So the join resolves against the product entity's identity even though the column refers to the financial discount table, and the discount value sits on Produto only to make that work. I'll give TAB_DES_FINANC_PRODUTO its own entity, with a sequence-generated id and VALOR_DESC. I'll retype the ItemPedido association and its accessors, then drop valorDesc from Produto. I'm not keeping the field on Produto as a convenience, because two mappings of the same concept would drift apart.

Removing getValorDesc/setValorDesc from Produto breaks any caller that still reads the discount from a product. Those callers still need a look, and they probably need to go through the item's tabDesFinancProduto instead. A test should load an ItemPedido whose ID_TAB_DES_FINANC_PRODUTO is set and confirm that getTabDesFinancProduto returns the discount-table entity with the expected valorDesc. A second test should confirm that Produto still maps its remaining columns, such as TIPO_PRODUTO and ALIQUOTA_CIDE.